The database.xml file that lists homes is written in three separate places, and each carries its own copy of the serializer code with slightly different error handling. Any change to the file's format has to be made three times and can easily drift. The file should be written by one shared routine, with the output staying the same.

Right now MoreDBSetA9Util.createXmlFile serializes ModifyInfo.mdbList into a general/database structure, with id, networkType, name and mac elements, and uses the list position as the id. A private createXmlFileList in Database builds exactly the same structure from mdbList by hand. myDB.CreateDatabaseandXML hand-writes a single entry with id 0, networkType "0", the home's name and mac " ". These are three copies of one format. The Database copy also has looser error paths: it logs a FileNotFoundException and then carries on with a null stream.

I plan to split the loop in MoreDBSetA9Util out into a public method that takes a List of HomeSelectInfo. createXmlFile keeps its current behaviour by passing mdbList to that method. Database.createXmlFileList can then just call createXmlFile. myDB builds one HomeSelectInfo with the same three values and passes a singleton list. That way the id still comes out as 0 and the single-home file should match the old bytes, which is what a test should check. Every getter still has to return non-null text, because serializer.text is called on each getter's result. After this, myDB's Log, Xml, XmlSerializer and FileOutputStream imports, along with its TAG, are no longer used and should go.